The HTTP layer on top of Volley refers to the library only through short, unclear names. It extends `k`, overrides `f()`, `b(r)` and `a(i)`, and reads `.b` off response objects. Nobody can tell from the code which Volley hook each method overrides, so the timeout, cancel and error paths are hard to review and easy to break. Please switch this code and everything that depends on it to Volley's real, readable API: `Request`, `Response`, `VolleyError`, `RequestQueue`, `Cache.Entry` and so on. Request, cancel, timeout and caching behaviour must stay exactly the same.

VolleyRequest extends `k`. In its constructor it installs a retry policy through `a(new com.a.a.d(...))` and turns caching off through `a(false)`. It then overrides `h()` for headers, `o()` for body content type, `m()` for params, `r()` for priority, `p()` for body bytes and `a(i)` for parsing. It also overrides the empty `a(Object)`, `b(r)` for errors and `f()` for cancel. The timeout runnable calls `VolleyRequest.super.f()` and then `b(new q())`. The comments explain the intent: skip the overridden cancel, so that release and `onStart` happen only once, from the error path. With these names, though, a reader has to take that on trust.

The root problem is that the whole stack is compiled against a form of the library whose types and members carry opaque names. The fix is to bind to the library's named API and rename every override to the matching Volley method. The mapping is `h` to `getHeaders`, `o` to `getBodyContentType`, `m` to `getParams`, `r` to `getPriority`, `p` to `getBody`, `a(i)` to `parseNetworkResponse`, `a(Object)` to `deliverResponse`, `b` to `deliverError` and `f` to `cancel`. The timeout error is constructed as `TimeoutError`. I could instead keep the short names behind a thin adapter layer. But that leaves two vocabularies, and it doesn't help anyone reading the override contract, so a direct rename across all dependents is cleaner.

Several details need care. Our own model class `com.cyvovel.ark.net.model.NetworkResponse` collides with Volley's `NetworkResponse`. So in `parseNetworkResponse` and in BaseNetTask I refer to the Volley type fully qualified, and I don't import it. The timeout runnable must keep calling `VolleyRequest.super.cancel()` rather than `cancel()`. Otherwise release and `callback.onStart()` would run twice, once in the override and once in `deliverError`. `getBody` now has to declare `throws AuthFailureError` to match the superclass. The fallbacks to `super.getBody()` and `super.getBodyContentType()` keep the same conditions: null bytes only for the body, and `TextUtils.isEmpty` for content type.

The retry policy becomes `DefaultRetryPolicy`, built from the same three task values as before. I probably need to check that those arguments line up with what that constructor expects. `getCachePolicy()` on RequestParams actually supplies the priority. Its return type becomes `Request.Priority`, and I keep the method name so callers don't change.

Every other file touching these types has to move in the same change, or nothing compiles. RequestParams, RpcCall and BaseRpcRequest need the `getCachePolicy` type change. BaseNetTask's `compareTask` needs it too. The RPC decoders read `.data` instead of `.b`. The model classes NetworkResponse, FailureResponse, CacheResponse and PacketResponse change their generic or super types. HttpManager moves to `RequestQueue` via `Volley.newRequestQueue` with a `HurlStack`. Its filter's `intercept(Request)`, `client.add` and cache `get`/`put`/`remove` calls change as well. In DefaultVolleyTask the cancel path calls `request.cancel()`, and its comment is updated. There are further dependents I still need to sweep, looking for remaining short-name imports.

Tests should pin down the behaviour that the renames could silently break. A cancel should release the request from the registry, call `onStart` once and cancel the underlying request. When the timeout fires, it should produce exactly one `onStart`, one release and one error delivery carrying a `TimeoutError`. A failure in building the response or in `onSuccess` should become an error `Response`, not a thrown exception. Null headers and params should yield empty maps. A null priority should yield `NORMAL`. `putCache` with null should remove the key.